In the emulator's scanline renderers, the DMG path and the colour path each use a local variable called `counter` to hold the pixel column where the window begins on the current line. The name hides its meaning. It serves as the end bound of the background loop, the start bound of the window loop, and part of the window's pixel offset, and none of that is clear from the word "counter." Give it a name that says what it is, so the window/background split reads clearly. Rendering behaviour must not change at all.

Both scanline renderers compute a local value from `bWindow` and `WX`. When the window is enabled for the line and `WX` is at least 7, it is `Math.min(WX - 7, 160)`. Otherwise it is 160. This one number decides where the background stops and the window starts. The background loop runs from 0 up to it, and so does the fill loop used when the BG display is off. The window loop runs from it up to 160, and the window's `pixelOffset` is `scanline * 160` plus it. The trouble is that it is named `counter`. That suggests something that ticks or accumulates. In fact it is a fixed column boundary that never changes after it is set.

My aim is a pure rename to `windowStart`. The name matches what the existing comment already says: "The window starts WX-7 pixels in." I considered other options. `windowX` could be mistaken for the raw `WX` register or for the per-pixel `xWin` in the colour path. `bgEnd` describes only one of its roles. `windowStart` reads naturally in both places it is used. As a loop bound, `i < windowStart` means "draw background until the window starts." As a loop start, `i = windowStart` means "draw the window from where it starts."

Edge cases need no new handling, because the logic stays the same. When the window is disabled or `WX` is below 7, the value is 160. The background covers the whole line, and `!bWindow` returns early in the disabled case. When `WX` is below 7 with the window enabled, the background loop runs 160 times, so the window loop does nothing. That looks odd next to the comment saying the window should fill all 160 pixels. But a rename is not the place to change behaviour, so I leave the condition exactly as written. When `WX - 7` is over 160, `Math.min` clamps it and the window loop is empty. None of these bounds change.

The rename covers every use in both methods: the declaration, the two background-side loops in the DMG path, the one background loop in the colour path, both `pixelOffset` calculations, and both window loops. It also touches the comment above the window section in the DMG renderer. That comment says the window fills pixels "from counter to the end of the line," so it must use the new name too. I shorten its wording a little so it still fits the line width. The name is local to each method, so nothing outside is affected. Before building I will still search the file to check that no other local or field named `windowStart` in these methods shadows or conflicts with the new name.

Keeping the variable inline in each renderer is the simplest choice. The two computations are identical, so they could be pulled into a shared helper. That would go beyond a naming fix, and the two renderers are already written as parallel, standalone methods. A matching name in both keeps them easy to compare side by side.

There is no behaviour to test, since the output should be bit-for-bit identical. The useful check is a regression render. Frames from a ROM using the window at several `WX` values should match before and after: below 7, exactly 7, mid-screen, and past the right edge. Frames with the BG display off and with the window disabled should match too. The same set should be run for both DMG and colour modes, and the `bg_window` buffer should be compared as well, since sprite priority probably reads it.